Inflating the alternate sponsored post row (feature_search2_item_sponsored_post_alt) in search results gives no binding, because the mapper returns null for it. Related-post alternate rows therefore can't show their headline, affiliate or ad label, or report taps. The mapper should return a working binding for that layout.

Today case 35 in DataBinderMapperImpl has its tag check and the SponsoredPostBinding construction commented out as left out until the binding compiles. It falls through to return null, and the SponsoredPostBinding import sits inside the commented-out import block. Now that the shared base binding carries the sponsored post row's views and variables (title, image, icon, affiliate label, ad label, item, actions listener), the binding can be built. So I restore the real branch: throw IllegalArgumentException with the existing message on a wrong tag, otherwise return new SponsoredPostBinding(view). I also move the import out of the comment. I keep the strict tag check rather than returning null on a mismatch, so it matches the neighbouring cases.

The other mapper's commented-out multi-variant and chooser cases are being restored too, so they get the same treatment. Tests should confirm that DataBindingUtil inflates each of these layouts to a non-null binding. They should also check that an alt row bound with an item, a listener and a position shows the headline and affiliate, makes the ad label visible, and passes a container click to the listener with the right item and position.